The family tree screen's top-bar edit action and body wiring still call older component entry points that no longer fit the shared design components and screen API. The screen should go on offering an edit toggle in the top bar and laying out the tree body inside the screen padding, using the current component forms, so it builds and behaves consistently.

Right now `TreeScreenLambdas.rowContent` draws the edit action through `ActionButton.EditToggleButton(state.onToggleEditing)`, a nested helper on the button object. `paddingContent` hands the padding and state to `AnimalFamilyTreeScreen.showBody`. Both assume shapes that the rest of the tree work is moving away from. The screen now calls `loadStateCustomScreen` with `TreeScreenLambdas.rowLambda` for the top-bar actions and `paddingLambda` for the body, and elsewhere the body is the standalone `AnimalFamilyTreeBody(padding, data)`. So this object should follow the same shapes and stop going through the screen function.

For the edit action I want the plain `ActionButton` with an icon from `AppIcons.edit` and `onClick = state.onToggleEditing`. I prefer that to keeping a special-case toggle helper, because the design module seems to be settling on icon plus click. The padding still goes through unchanged. I still need to check that `AppIcons.edit` exists in the design components and that `AnimalFamilyTreeBody` takes padding and state in that order. A test should confirm that tapping the top-bar edit action calls `onToggleEditing` and that the body renders inside the scaffold padding.